Every Robolectric test class in the red envelope rain tests repeats the same boilerplate: it builds a HostFixture for user "1001" in a @Before method and stops it in an @After method. The fixture's lifecycle should be declared once per class, so that no test can forget the teardown and new tests stay short.

Today each test class, ReadyPageTest among them, keeps a private HostFixture field. It assigns `new HostFixture("1001")` in setUp and calls `host.stop()` in tearDown. That same pair is copied into UtilsTest, GamingPageTest, MessageReceiverTest and the rest. I want HostFixture to act as a JUnit rule, so each class can declare `@Rule public final HostFixture host = new HostFixture();`. The rule then starts the host before each test and stops it afterward, even when a test fails. That is better than a shared abstract base class, because some tests already carry their own @Before work and a base class would tie them to one hierarchy.

Since the no-arg constructor takes no user id, HostFixture probably has to default to "1001" and defer startup to the rule's before hook. The constructor has to stay cheap now, because it runs at field initialisation. Classes with extra setup, like ViewRulesTest, CommonUiTest and OtherPagesTest, keep a @Before method. That method has to run after the rule's before hook, because OtherPagesTest calls `host.open` inside it. The existing tests should keep passing unchanged as the check that the lifecycle matches.